When the desktop client asks the server for the children of a tree node (GET_MENU_CHILD), it reads the reply with a plain object stream. That stream accepts any serialized class the server sends. Other replies are already limited to the classes they are expected to carry. The menu-child reply should also accept only the classes that tree nodes are built from. Any other class should be refused: no nodes come back and the user sees the usual error message.

Both code paths that fetch menu children open a bare ObjectInputStream on the socket. Whatever the server writes goes through readObject without any class check. Other replies, such as the job maps, already go through openObjectInput with a filter pattern that ends in "!*". Any class outside that pattern makes readObject fail with an IOException. I want the menu-child reply filtered the same way. Its reply is a LinkedList of JiangNode, so the pattern has to cover more than the node itself. It needs the node's superclass chain (DefaultMutableTreeNode, UniqueNode, AsyncUniqueNode), the enums it holds (JiangNodeType, AsyncNodeState, so also java.lang.Enum), JiangComboItem, the ArrayList of profiles, and the Vector of children. ArrayList, Vector and the tree node store Object arrays, so java.lang.Object has to be in the pattern as well. If I leave something out, every real menu breaks. I should probably check that deserialising a real node tree still works with this list.

The test runs getMenuChild against a fake server that answers with a LinkedList holding a Date. Date is not in the pattern, so the read should be refused. The test checks that the returned list is empty and that message 12.15 is among the messages recorded after the call. Because an error dialog pops up, the call has to run while a Swing timer keeps answering dialogs with OK. Otherwise the test would hang. I'll wrap that in a small helper that takes a Callable and stops the timer in a finally block.